The mod id "whipsandgiggles" is hardcoded as a string literal in many places: item and data component registries, event subscribers, and datagen providers. Keeping these in sync by hand is error-prone. The mod should reference a single shared source for its id so the namespace stays consistent everywhere.

Right now ModItems builds its DeferredRegister.Items with createItems("whipsandgiggles"), and the Javadoc above it even says the namespace matches the modid the event subscribers use. That match is only kept by convention. The same literal is repeated in ModDataComponents, in the @EventBusSubscriber annotations on ModEvents, ClientEvents and ClientBusEvents, and in each datagen provider (language, model, item tags, enchantment tags, enchantment entries). A typo or rename in any one of them would quietly put items or generated data under a different namespace, or stop a subscriber from being picked up.

I'll point all of these at WhipsAndGiggles.MOD_ID. It has to be a compile-time constant (static final String) so it can be used inside the annotation's modid attribute. Files that don't yet import WhipsAndGiggles need the import. The registered ids stay under "whipsandgiggles", so existing worlds and generated assets don't change. A useful check is to rerun datagen and confirm the output is identical to before.